The binding classes no longer line up with their parent bindings, which now name the view model field differently. They still store and read the view model under the old field name, so they fail to build. They should use the parent's current field so that view models reach the layouts again.

Right now `setViewModel` in `ChatGoodsMsgManagerActivityBinding` assigns the argument to `mViewModel`, sets dirty bit 0x1, and `executeBindings` copies `mViewModel` into a local to read `back`. The parent `ChatGoodsMsgManagerBinding` probably declares the field under the new name now, so `mViewModel` no longer resolves. Both places need to use the parent's field. In `executeBindings` the local is itself called `viewModel`. A bare `viewModel` in its own initializer would refer to the local, not the field, and would not compile, so I qualify it as `this.viewModel`. Renaming the local instead would mean touching every derived variable name below it for no gain. The dirty-flag handling and the 0x3 masks stay as they are.

The same edit goes into every sibling binding: the server orders, promoter code, discounts, evaluate, certificate audit, medicine and order-item bindings. I also need to search for any remaining `mViewModel` reads. A test should set a view model, run pending bindings, and check that its `back` command is wired to the view.